The parallel download test only runs on one particular setup. It writes its three output files to fixed paths on the C: drive and connects to three target systems at fixed addresses on port 9393. On any other machine or network it fails or writes to the wrong place. The test should accept the output locations and the system addresses and ports from outside. Without any settings it should still fall back to today's values, so nothing changes for the current setup.

Today `main` in ParallelDownloadTest opens three FileOutputStreams on "C:/f1.bin", "C:/f2.bin" and "C:/f3.bin". It calls `explicitDetect` on the systems manager with the literal addresses 10.0.0.102, .103 and .104, each on port 9393. Those values only exist on one bench. On any other machine, or on a non-Windows box, someone has to edit the source before they can run it. I will read each value from a JVM system property and keep the current literal as the default. `System.getProperty` handles the paths and addresses, and `Integer.getInteger` handles the ports. No new config file or argument parsing is needed, and a run with nothing set behaves exactly as before.

I will number the property names 1 to 3 under a "welvotor.test." prefix, so that each system and its output file can be overridden on its own. CommAPITests has the same hard-coded address, port and C: output path, so it gets the matching unnumbered properties. One edge case: `Integer.getInteger` quietly falls back to 9393 when the port value is not a valid number, rather than failing. To check the change, I will run once with no properties set and confirm the old defaults are used, then run with properties set and confirm the new paths and hosts are picked up.